The label and parameter-name initializers in AchievementStatus call AchievementCount.decryptString, but the helper they need is named decodeString. Other files are moving to that name as well. These call sites should use decodeString so the helper name is consistent and the code compiles.

Each string-init block in AchievementStatus's nested types resets itself by calling initStrings(false) when reset is true. It then assigns fields like otherParamName, prefixLabel, typeParamName, hiddenLabel and notifiedLabel from AchievementCount.decryptString(""). The Achievement class is switching its own initializers to AchievementCount.decodeString. That probably means the helper is exposed under decodeString and this file's references need to follow so they resolve. I'm only renaming the calls. The argument, the reset guard and the fields being assigned all stay exactly as they are. I'm not adding a local alias or keeping both names, because other files are renaming directly too.

Other call sites elsewhere in the project still need a look for any remaining references to the old AchievementCount name. A test should check that each initStrings block runs and fills every label with what the helper returns, both with reset true and with reset false.